This fragment no longer matches the renamed callback interfaces it implements. It needs to compile against them again while behaving the same: a failed income-sources load still offers retry or home, and a product picked in the product chooser still becomes the chosen product.

Right now the fragment overrides onApplyBankIncomesourcesListFailed, which shows a GENERIC dialog with RETRY_AND_HOME and the resolved message. It also overrides onObjectSelected, which casts the result to CustomerProduct, stores it in chosenProduct and resets internalTransferAllowed. The callback contracts across these screens are being renamed, some to shared, generic names and some to more specific ones, and the other fragments are being updated in step. Because both methods carry @Override, the old names stop compiling once the interfaces change. I only rename the two overrides and keep their bodies as they are. I do not bridge the names with default methods in the interfaces, because that would leave two names for one callback.

One point needs care. onObjectSelected is now the employer-picker callback in other fragments. The product chooser's result here probably moves to a different name. If this fragment kept onObjectSelected, it could pick up employer selections and fail the CustomerProduct cast. I still need to check which interface declares each new name, and any direct callers of the old names. A test should check that a chooser result sets chosenProduct and clears internalTransferAllowed, and that an income-sources failure shows the retry dialog.